The generated GraphQL operation classes, FollowUserMutation among them, override their operation methods under single-letter names (a, b, c, d, e). Those names say nothing about what each method does. Developers reading or maintaining these classes want them to use the readable method names the Apollo operation interfaces expect, consistently across every operation.

Right now FollowUserMutation overrides c() for the document ID, d() for the document text, a() for the response adapter, b() for writing variables, and e() for the compiled root field. Each of these should carry the descriptive name that matches its role: id(), document(), adapter(), serializeVariables() and rootField(). The bodies stay as they are. The one exception is the root field's selection reference. FollowUserMutationSelections.root becomes FollowUserMutationSelections.__root, so that selections class has to expose that member, and that still needs a look. The sibling mutations point at field-named members such as __followTag, and the queries use __selections, so I am not going to impose one uniform selection name here.

This rename has to land in every operation class in one go, including the profile queries that still go through Adapters.d and getSelections(), or the Mutation/Query overrides stop matching. A compile is the first check. Beyond that, a test should serialize a FollowUserMutation and confirm that the variables token and username are written as given and that the response parses through adapter().